When encrypting a password or one-time code fails during authentication, the request still goes ahead with an empty or invalid value, and the server's reply is confusing. The call should stop early and report a response error, so callers see a clear failure.

Right now the authentication methods run each credential through encrypt with the public key and then through Uri.encode. If encrypt fails, it probably returns null. Uri.encode then passes the null through, and the code carries on to getSession and builds the request with a missing parameter. Nothing marks retValue as failed at that point. I want to check for null right after encoding, set STATUS_RESPONSE_ERROR on retValue, and return it before any session work starts. I prefer this to guarding deep inside the request building, because it keeps the failure in one visible place.

In the second method there are three values: encodePasswd1, encodePasswd2 and encodeInOTcode. They are checked together. encodeInOTcode is only encrypted when inOTcode is non-empty, so I still need to confirm its default value. If it defaults to null, a blank one-time code would now be rejected wrongly. Tests should make encrypt fail and assert the error status and that no session call happens. They should also cover an empty inOTcode.